The download confirmation dialog in the browser screen wires its confirm and copy-link actions to private instance methods. That leaves nothing that code outside the activity can call to trigger those actions. The confirm action should be reachable from outside as it is in sibling screens, with behaviour left as it is today.

Today the dialog's confirm path goes to the private startDownload(dialog, url, contentDisposition, mimetype, view). The copy path goes to the private copyDownloadUrl(dialog, url, view), which dismisses the dialog and puts the URL on the clipboard. Nothing outside the class can invoke either one. The other activities are gaining the same kind of entry point: public static methods that take the activity instance first and forward to the private method, like onGrantClick, onSearchClick, onSaveClick and pickColor. So I'll follow that pattern rather than widen the visibility of the private methods themselves.

I'll add onDialogConfirmClick, which forwards to startDownload, and onDialogActionClick, which forwards to copyDownloadUrl. They keep the exact parameter lists, so the unused view argument still passes through. The forwarders do nothing but delegate, so dismissal and clipboard behaviour stay the same. A test should check that each static entry point reaches its instance method with the same arguments. For the copy path, that means the dialog is dismissed and the URL ends up on the clipboard. Callers in other files may still need to be switched over to these entry points.